The refund steps list in the game detail screen refers to the connector between steps through the binding field `imageView`. The item layout's connector is now a line view named `line`, so the adapter needs to follow that rename. Otherwise the steps no longer get linked, and the adapter probably stops compiling.

RefundDetailTipAdapter binds each SpannableStringBuilder step into ItemGameDetailRefundUnpayStepsBinding. It sets the connector's visibility to VISIBLE when holder.layoutPosition is less than itemCount-1, and to INVISIBLE otherwise. That way the last step has no trailing link but keeps the same space. The connector is being renamed from `imageView` to `line` in the item layout, so the generated binding field changes name. Any reference to `imageView` here would break. I'll point the visibility assignment at `line` and update the class doc comment so it describes the line.

I'm keeping the position logic exactly as it is. The first through second-to-last rows show the connector, and the last row hides it with INVISIBLE rather than GONE so the rows stay aligned. A single-item list therefore shows no connector. I still need to check that the layout XML really declares the id `line`, and that no other code refers to the old field. A quick check should confirm that, with three steps, positions 0 and 1 show the line and position 2 has it invisible.